Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type, for example (TextView) or (Toolbar). The SDK in use now makes findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is that view lookups in the order detail screen, and in the other activities with the same pattern, read without explicit casts. Runtime behaviour, including the types of the views obtained, must stay the same.

In OrderDetailActivity, initUiVariables binds the toolbar and about a dozen fields by calling findViewById and casting each result. The fields include orderNoTV, statusTV, tvAmount, ivUserImage, paymentMethodLinearLayout and others. The cancel-confirmation dialog does the same for iHaveNotPaidTV and doNotCancelCheckBox. The rating dialog does it again for userPicImg, userNicknameTV, tradeRatingTV and the five star ImageViews rate1 to rate5. Every cast names the type the variable is already declared as. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast adds nothing.

The fix is to drop the casts and let inference do the work. One alternative is to add a suppression annotation so the warnings stop without touching the lookups. That keeps the noise in the source and only silences the tooling. Another is to move to view binding or a binding library. That is a far larger refactor: it would touch layouts and field declarations and would be out of proportion to a cleanup. Removing the casts is mechanical and keeps the diff easy to review.

The edge cases to check are where inference behaves differently:
- Local declarations such as TextView iHaveNotPaidTV, and final ImageView rate1 used inside anonymous listeners, have explicit target types, so T is inferred correctly and final still works for the listener captures.
- Calls on an inflated view, such as v.findViewById or ratingView.findViewById, resolve to View's generic method.
- A lookup result passed straight into a method argument, or chained like findViewById(...).setX(...), would lose its target type. There inference picks View or fails to compile, so the cast must stay.
- Every changed line here is a plain assignment to a typed variable or field, so none of them has this problem.

Behaviour does not change. The cast now happens implicitly at the assignment, so a layout where an id maps to the wrong widget type still throws ClassCastException at that point. Fields keep their declared types. The title logic, which sets "Sell Order" when apiType equals "buy" in any case and "Buy Order" otherwise, stays exactly as it is, as does the rest of the setup.

The same pattern runs through the other activities, and I apply the same edit there:
- SettingMarketplaceActivity, in its toolbar, summary and payment layouts and its summary dialog.
- StorageDetailActivity, whose EmojiTextView fields are inferred the same way.
- BuySellAdvertisementActivity.
- DeletePaymentMethodActivity.
- Probably further screens I still need to sweep.

While sweeping, I check that the project's compileSdk really has the generic signature, since the whole approach depends on it. I also look for any lookup whose target is a supertype where the cast was narrowing to something more specific than the declared type. That case is unlikely, but dropping such a cast would change the inferred type, so it needs a look.

No new unit test is really warranted, because this is a compile-level cleanup. The check is that the project builds cleanly and the redundant-cast warnings are gone. A basic UI smoke test should also pass:
- The order detail screen opens and shows the order number, status, amount and user info.
- The cancel dialog's label and checkbox still toggle together with the button.
- The rating dialog's stars still highlight up to the tapped position.